The player activity's overlay view fields still use snake_case names (zoom_perc, vol_progress_container, brt_progress_container, and the rest). That doesn't match the camelCase style of its other fields, such as zoomLayout and zoomContainer. Rename them consistently so every reader follows the project convention.

OfflinePlayerActivity holds public fields for the zoom percentage text and for the volume and brightness containers, bars and texts. They are named after their layout ids in snake_case, unlike neighbours such as zoomContainer and isControlsVisible. In this file, ZoomGestureListener reads zoom_perc, brt_progress_container and vol_progress_container while showing the zoom percent. It makes the zoom container visible and hides the other two, with null checks at each step. The behaviour is fine. Only the naming is inconsistent.

The fields are public and read directly from several classes, so the rename has to land everywhere at once. That means the declarations and the findViewById assignments in the activity, plus VolumeProgressUpdate, BrightnessProgressUpdate and PlayerTouchListener, or the build breaks. I'm keeping the R.id names and the strings passed to throwUninitializedPropertyAccessException as they are. The strings still name the layout ids, and changing them isn't needed for this cleanup. The null checks and the early-return flow stay as they are. A compile plus a quick pinch-zoom and swipe check should confirm the same views still show and hide.